Robolectric tests that start the game activity leave process-wide state behind: the activity's stored first instance and the local broadcast manager's registered receivers. The next test then inherits a stale activity and receivers. Each test should finish with a clean process so results do not depend on test order.

Right now GameActivityStart.start only clears CustomNativeActivity's static m_activityInstance, by reflection, before it builds a new activity. LocalBroadcastManager also holds a static singleton, mInstance, and that is never reset. So receivers registered by an earlier test's activity probably stay alive and can catch broadcasts meant for the next test. Nothing clears any of this once a test finishes either, so the last test in a class leaves all of it behind.

I'll pull the reset out into one endProcess helper. It nulls both m_activityInstance and LocalBroadcastManager's mInstance. start calls it first, and each test class, WeiboLoginTest among them, calls it from an @After method. Doing this in teardown is better than only resetting in start, because every test ends in a clean state no matter what runs next. The field names are private, and they still need a check against the support library version in use. A test should show that a receiver registered in one test gets no broadcasts in the next.